The stream analysers are hard to read and easy to get wrong because byte order and seek mode are passed as bare numbers. A `2` means big endian in `setByteOrder` but relative positioning in `seek`, and a `1` means little endian or absolute. Comments try to explain each call. Some parameter and local names are also unclear or inconsistent, such as `strea`, `packet_type`, `ret` and `paramEndianStream`. I want the MPEG analyser and its sibling analysers to say what they mean at each call. Results, meaning start, end and MIME type, must stay exactly the same.

Today `scanPackets` in the MPEG analyser switches the stream to byte order 2 and walks the pack and packet start codes. It skips 7 or 9 bytes after an MPEG-1 or MPEG-2 pack header with `seek(n, 2)`. After each packet run it steps back 4 with `seek(-4, 2)`, and at the end it restores byte order 1. `analyse` positions the stream with `seek(baseOffset, 1)`. The meaning of every one of those numbers lives only in comments such as "byte order 2: big endian, seek mode 2: relative". Because the same digit means different things in the two calls, a reader has to keep both tables in their head. The MRW, RAF and CRW analysers repeat the same pattern.

I'll replace the literals with named constants: `EndianStream.BIG_ENDIAN` and `EndianStream.LITTLE_ENDIAN` for byte order, and `DataStream.SEEK_START` and `DataStream.SEEK_CURRENT` for seek mode. That means importing `engine.DataStream` in each analyser. The explanatory comments then become redundant and can go. One thing I must check before relying on this is that the constants carry exactly the old values: big endian 2, little endian 1, start 1, current 2. If any differ, the refactor silently changes where every seek lands. I considered a small private helper per analyser instead, but constants on the stream types are shared by every caller, so they are the better fit.

While touching these lines I'll rename `strea` to `stream` and `packet_type` to `packetType`. In MRW, `ret` becomes `result`. In RAF, the `param…` names become `stream`, `result` and `prop`, and `i` and `j` become `dataOffset` and `dataLength`. In CRW, `p` becomes `pointer`, and the comments that mention it need the same rename. The `(byte)` casts on `readByte()` look redundant, since that method probably already returns a byte, so I'll drop them where it compiles cleanly. In MRW the comment about values above 127 turning negative still holds, because the value remains a signed byte.

This is meant to be a pure refactor, so control flow, comparisons and offsets stay as they are. In MPEG that covers the `result.end` arithmetic of `position() - 2`, `- 1` and `- 5`, and the loop conditions on `0x000001BA` and `0x000001B9`. In CRW it covers the `filePos` and `pointer` window tests. In RAF it covers the `maxStreamSize` check, and in MRW the bit-count rounding. The edge case I care most about is byte order being restored to little endian after each big-endian read. Later code probably assumes that default. Other analysers that still pass bare numbers need a look too, so the convention ends up uniform.

A test should pin behaviour rather than names. For MPEG, I'd feed streams that hit each exit path: an MPEG-1 pack header, an MPEG-2 pack header, a pack header byte that matches neither, a program end code, a run of packets, and unrecognised bytes. Each `result.end` should equal the value from before the change, and the stream should be little endian afterwards. Equivalent fixtures for MRW dimensions, RAF's two ints at offset 100 and a small CIFF directory would confirm the other analysers still report the same ends.